The banner helper sits in an unclear package as `d_2`. Its fields (`p`, `j`, `m_2`) and methods (`f`, `u`, `v`, `E`, `F`) say nothing about what they do. Tests and listeners that touch banner state are hard to read and maintain. Give the helper and its members descriptive names in the `app.ads` package, with the same behaviour.

Today `d_2` holds the shared PreferenceHelper and the two banners. `p` is the banner priority, `j` and `m_2` say whether banner 1 and banner 2 are loaded, `u`/`v` load the banners and `E`/`F` show them. Everything that reads it, including FirstBannerListener and the tests, has to know that mapping, and the class doc comment's second sentence exists only to explain the letters. The listeners already live in `app.ads` and are imported back into `d.e.b.a.e.p`. So the natural fix is to move the class into `app.ads` and rename its members to what they mean, which also drops those cross-package imports. Wrapping the old names in forwarding accessors would keep the cryptic API alive, so I rename outright.

Behaviour must stay identical: the loaded checks in the show methods, the priority-based fallback, and the way the preference helper is reused. Every caller needs updating: the listeners, AppTest's reset and `prefs()`, AdManagersTest, and here SplashTest's import and its assertion that the first banner is loaded after splash. SecondBannerListener and other callers probably need the same edits. The existing tests cover the result, since they still expect both banners to load and show, and a failed banner to fall back to the other.